The session and local-storage accessors are named for things they don't hold. `shopPhone` stores the shop id, `shopCode` stores the user's email, and `setShopOpen` writes the admin flag. `getShopEmail` returns the shop type. The token calls store the last shop and the chain id. Callers are easily misled. Each accessor should be named for what it actually stores, and stored values must stay readable.

Today `LocalSessionRepository` forwards to `LocalDataSource`, and the names on both sides contradict the preference keys behind them. `shopPhone` reads and writes `SHOP_ID`, and `shopCode` uses `USER_MAIL`. `setShopOpen` puts `IS_ADMIN`, and `getShopEmail` reads `SHOP_TYPE`. `deleteToken` writes `LAST_SHOP`, while `getAccessToken` and `saveToken` touch `CHAIN_ID`. Callers show the confusion. `LoginUseCase` passes `profile.isAdmin` to `setShopOpen` and the email to `shopCode`. The product-list use cases fall back to `shopPhone` for a merchant code. I'll rename everything for what it stores: `shopId`, `userMail`, `setAdmin`, `getShopType`, `saveLastShop`, `getChainId` and `saveChainId`. The keys stay as they are, so existing stored data keeps working without a migration.

Renaming only the repository would leave the mismatch in place. So `ShopProfile`, `LocalDataSource`, `LocalDataSourceImpl`, `ArtisanRepositoryImpl` (and probably its interface), and the login, logout and product-list use cases all change together. I'll also fix the KDoc in the repository, in `ShopProfile` and in `GetProductListUseCase`. Other callers still need a look. A test should check that each renamed accessor reads and writes the same key as before. For example, `userMail` round-trips through `USER_MAIL` and `setAdmin` writes `IS_ADMIN`.